The in-app update check fails against the real Play Core update library. The use case calls update-manager methods and an options factory that the library does not provide, so it never obtains update info or launches the immediate update. It should use the library's real API, so that an offered update starts the immediate flow.

Right now the use case asks the manager for info with `requestUpdateInfo()` and launches the flow with `startUpdate(info, activity, UpdateOptions.forType(1))`. The Play Core library has none of these. The real calls are the `appUpdateInfo` property, `startUpdateFlow(info, activity, options)` and `AppUpdateOptions.defaultOptions(type)`. I'll import the library's `AppUpdateInfo`, `AppUpdateManager`, `AppUpdateManagerFactory` and `AppUpdateOptions` under the short names the file already uses: `UpdateInfo`, `UpdateManager`, `UpdateManagerFactory` and `UpdateOptions`. That keeps the rest of the class as it is instead of renaming it throughout. Both tasks are Play Core `Task`s, so `awaitTask` needs to suspend on `com.google.android.play.core.tasks.Task` and rethrow a failed task's exception. The update type stays 1, immediate.

A test should cover two cases, with the store answering on the main looper. When the store offers nothing, the flow emits nothing and no immediate flow is shown. When an update is offered, the flow emits `UPDATE_AVAILABLE` and then `RESULT_OK`, and the immediate flow is visible.